After a successful Alipay withdrawal, the wallet keeps showing the old balance. It still reads the pre-withdrawal figure from the cached income data. The balance should reflect the withdrawal right away, so promoters do not think the money is still there or try to withdraw it twice.

In MeWalletVerifyIdentityActivity, a successful withdrawal response (serverResult.status == 0) currently dismisses progress, clears WithdrawalState, and shows the server's message. Nothing touches the income data. The wallet screen probably loads its balance through MyIncomeRequest, and RequestCache keeps that response. So when the user comes back, the stale balance is served from cache. The fix is to drop that cached entry at the moment the server confirms the withdrawal. That is cheaper than turning caching off for MyIncomeRequest everywhere. It is also more precise than refreshing on every wallet resume.

The order matters. I need WithdrawalState.instance.userId to build the cache key, so the delete has to run before WithdrawalState.clearInstance(). I build the key request with null for the salesman id and the page. I still need to check that RequestCache keys on the same parameters the wallet uses. If salesManId is part of the key, a null there might not match the entry the wallet cached. A test should run the full withdrawal and then check that the balance drops.